Across the app, view lookups in activities and adapters are wrapped in explicit casts such as (LinearLayout) findViewById(...). The casts no longer serve a purpose, add clutter, and show up as redundancy warnings. We want the lookups in CutImageActivity and the other screens and adapters to read cleanly, with no change in behavior.

In CutImageActivity's setup, each lookup casts the result of findViewById before assigning it to a typed field. This covers closeView, CloseView, cutinglayout, cut1, reset1, cutimglayout and resetlayout. findViewById is generic in current platform and support-library versions, so it infers the target type from the field, and the cast adds nothing. I'm dropping the casts and leaving the assignments and field types alone. Runtime behavior should stay the same: a wrong view type still fails with a ClassCastException when the value is assigned. The one thing to check is that the compile SDK or AppCompat version really provides the generic signature, or these lines will stop compiling.

Doing this by hand in one file would leave the rest of the codebase inconsistent. So I'm applying the same cleanup to EraserActivity, TextActivity, and the view holders in BackItemAdapter, ColorsAdapter, ShadowAdapter and BackgroundPatternsAdapter, plus any remaining files. No new test is needed. A successful build, and the screens inflating as before, are enough to confirm the change.